The reflection helpers that every action bridge uses, to look up a method by action name and to invoke it with stored arguments, sit in app.device under the name CloudHelper. The name suggests cloud-specific behaviour, but SeedlingBridge, SettingBridge, the permission code, playback and the offline click listener all use them for general reflective dispatch. This misleads readers and ties unrelated features to a "cloud" concept. The helpers should be reachable under a name that says they do reflection. Every caller should use that name, and the dispatch behaviour should stay exactly as it is.

Today each entry point in SeedlingBridge follows the same pattern. It runs the registered ActionInterceptor instances, and if none of them intercepts, it calls CloudHelper.findMethodByAction(clazz, classinfo.action) to resolve the target method. A null result is logged through LogUtil2.warn with "actionMethod is null " and the call ends. Otherwise it picks either a static call or an instance from the registry. If classinfo.args is non-null it calls CloudHelper.invokeStitchMethod(actionMethod, instance, args); if not, it calls actionMethod.invoke(instance) directly. The pattern repeats in seven places in this object, and it shows up again in SettingBridge, CloudPermissionUtils2, PlaybackMuter, PlaybackFragmentActions and CloudOffLineClickListener.

The problem is only the name. None of these call sites does anything cloud-related with the helpers. They resolve a Method from an action string and invoke it, which is plain reflection. Keeping the functions under CloudHelper makes a settings or playback bridge look as if it depends on cloud code. It also makes it harder to see what the helper class is for. The fix is to have these two operations live in a utility named for what it does, ReflectUtils in app.device, and to point every caller there.

I considered keeping CloudHelper and adding thin forwarding methods under the new name, or a typealias. That would leave two names for the same thing, and new code would keep picking the old one. Since findMethodByAction and invokeStitchMethod keep their signatures, moving the callers over is mechanical: one import swap per file and a qualifier change at each call. That is cleaner than keeping a shim around. I also keep the method names themselves, so the diff at each call stays a rename of the owner and nothing else.

Behaviour must not change. The null check on the resolved method, the warning text, the choice between invokeStitchMethod and a bare invoke based on whether args is null, and the exception handling around the call all stay as they are. The Java caller in CloudOffLineClickListener still needs Java-callable static access. If ReflectUtils is a Kotlin object, the methods probably need @JvmStatic, and I have to confirm that. Whether anything else in CloudHelper is still referenced elsewhere also needs a look before I decide whether the old class can go. In that same listener, the ObjectRef field write is adjusted from value to element, and it has to match whatever the ref type actually exposes. One comment in SeedlingBridge still says "CloudHelper performs the invocation". That wording goes stale with the rename and is worth correcting.

Beyond this file, every other importer of app.device.CloudHelper has to change in the same step, or the build breaks. That covers the permission, settings, playback and offline-click code, plus whatever else uses these helpers. A project-wide search for the old name is the way to be sure nothing is missed.

For tests, compiling is the first check. Beyond that, a test should dispatch an action through one of the bridges in three cases and assert the same outcomes as before. The first has a non-null args array, so the method is invoked with those arguments and its return value comes back. The second has null args, so the method is invoked with no parameters. The third names an unknown action, so the warning is logged, nothing is invoked, and the call returns without effect. One static target and one instance target would together cover both branches of the isStaticMethod path.